One test in the start-screens suite, bookingNotificationOpensTheReservation, depends on the map's own booking-location load finishing and polls up to 10 seconds for it. That makes the suite slow and likely flaky. The suite should no longer carry this timing-dependent test, so that runs stay fast and predictable.

The test builds MainActivity from an intent carrying LaunchActivity "MyRerservationActivity", BOOKING_ID "1001", PARKING_NAME "Garuda Mall Parking" and STATUS "1". It asserts that the next started activity is MyRerservationActivity with the BOOKING_ID and PARKING_NAME extras. Then it calls TestSupport.waitFor on MainActivity.avaliableBookingLocation becoming non-empty, with a 10000 ms limit, because, as its own comment says, the map's load has to end before the test does. So the outcome hangs on background work the test does not control. If that work is slow or never fills the static list, the test either stalls for the full ten seconds or fails for reasons unrelated to notification routing.

I could try to stub the map load or reset the static list. That would mean reworking how MainActivity loads data, which goes beyond this file, so I am deleting the test. The other tests, such as the alarm-message check just above it, stay as they are. The imports for Intent, RuntimeEnvironment, MainActivity, MyRerservationActivity and TestSupport may become unused. Whether anything else in the file still needs them has to be checked. The routing from the notification to the reservation screen loses its coverage, and it probably deserves a non-blocking test later.